Analytics event names are typed as raw string literals wherever they are logged, and several use short or inconsistent forms such as the banner click's "c_news_banner". Event names should come from one shared definition so that they stay consistent, spelled correctly and easy to audit.

Today BannerViewHolder's click handler does one thing before jumping to the banner's jumpUrl: when the URL is non-empty, it logs a Firebase event with the literal "c_news_banner" and a bundle holding banner_id. The same pattern of hand-typed names repeats in the login, register, web view and personal list screens. There the prefixes drift: "c_" for clicks, "com_" for member-center events, and truncated words like "watchlistmanage". With no single source, a typo or a renamed dashboard event goes unnoticed.

I'm moving the banner call over to a named constant in the shared FirebaseAnalyticsContent class and importing it here. The name becomes the more descriptive clicks_news_service_banner. I'm using constants rather than an enum or wrapper method, so logEvent keeps its String signature and callers barely change. The banner_id bundle and the jump logic stay as they are. The constant's value probably differs from the old literal, so the analytics side needs a check that dashboards expect the new name. A test should confirm that tapping a banner with a jumpUrl logs that constant together with banner_id.